The camera-hint notification in DeviceUtil is built through calls with unclear names: single-letter builder methods, odd style classes, and an opaque manager accessor. Nobody can tell at a glance what is set on the notification or how it is posted. Rewrite it with the standard, readable AndroidX notification API. Title, text, big-text style, ticker, tap intent and the fixed id 4353 must all behave as before.

Right now the notification branch gets a builder from getCommonNotification(application, "health_device_camera"). It calls d(name) and c(content), builds a style from h1.o_2() whose b field is set via h1.p_2.b(content), passes that to g(style), and assigns fields n and g directly. It finishes with a() and hands the result to h1.u_2(application).a(4353, notification). From the arguments these probably map to content title, content text, BigTextStyle with bigText, style, ticker, content intent, build, and NotificationManagerCompat.notify. That mapping needs confirming against the builder type before I rely on it. I'll swap each one for the named NotificationCompat call and import NotificationCompat and NotificationManagerCompat. The builder will come from an extension, application.createNotificationBuilder with the same channel key, so I need to check that it exists, or add it, and that it returns a NotificationCompat.Builder.

The PendingIntent stays as it is: request code 100, FLAG_IMMUTABLE, and the same intent with FLAG_ACTIVITY_NEW_TASK. The id stays 4353, so repeated calls still replace the earlier notification instead of stacking. The else branch that broadcasts CAMERA is untouched. A test should post the notification twice and check that there is one entry with id 4353, the expected title, text, big text and ticker, and that tapping it fires the activity intent.